The preposition rules crash with a NullPointerException when "on" or "after" is the final word of a sentence, because nothing follows it. They also ignore a capitalized "In" at the start of a sentence. Both cases should be handled without failing.

The rules walk word links directly. When `pn.endWord` is "on", the code reads `pn.endWord.next.surface` to look for "hold". When the preposition is "after", it reads `NP.startWord.next.wordFeatures` to check for "VEN". Both assume a following word exists. At the end of the word chain `next` is probably null, so the parse aborts instead of the rule just not matching. Separately, the "in" rule compares with `equals`, while the nearby "for", "on" and "after" checks use `equalsIgnoreCase`. A sentence-initial "In" therefore skips the `<NSTGO>` handling.

I'll guard each `next` dereference with a null check inside the same condition, so a missing next word means "does not match" and falls through to the existing defaults. I'll also switch the "in" comparison to `equalsIgnoreCase`. Tests should cover "on" as the last word, "after" where `NP.startWord` has no following word, and a sentence that starts with "In" followed by an `<NSTGO>` object.